Typing a very long number into the test count or send interval field, such as 99999999999, crashes the ping screen when the user starts a test, instead of showing the usual range message. Such input should be rejected like any other out-of-range value. Also, the screen keeps its network-change listener registered after it is destroyed, and it should release it when it goes away.

The input check reads the test-times field and calls Integer.parseInt, then tests the value against an inclusive range of 1 to 99999. The interval field gets the same treatment with 10 to 30000. Empty strings are caught first. Probably the field only allows digits, but nothing stops a value too large for an int, so parseInt throws NumberFormatException and takes the activity down. I could cap the field's length, but a length cap does not by itself say "too big." Catching the exception right at the parse keeps one rule in one place: anything that does not parse is out of range. The catch returns the same "test_times" key, and for the interval it sets "retry_interval", so the existing messages "Enter a count from 1 to 99999." and "Enter an interval from 10 to 30000 ms." still appear. Tests should add 99999999999 to both fields' cases next to the existing 0, 100000 and empty cases.

Separately, onDestroy cancels pingTask but leaves networkCallback registered with the ConnectivityManager. That leaks the activity and lets callbacks fire after it is destroyed. I unregister it in onDestroy, guarding against a null service. The network-change test should destroy its controller and assert that the shadow ConnectivityManager has no callbacks left.